The foreign property screen code does not compile. Actions passed on to the view model are declared with the wrong type, and two of the small state-setter helpers collide at the JVM level. The file needs to build again without changing how the screen behaves.

`onAction` accepts a `BusinessDetailsForm` and passes it straight to `gw.handleAction`. Callers probably dispatch general UI actions, and `handleAction` probably expects a `UiAction`, so the narrow parameter type breaks either the call sites or the call. Widening the parameter to `UiAction` matches what the view model consumes. Narrowing or casting at each call site would only spread the mismatch. The body stays a plain forward.

The other errors are JVM signature clashes. `MutableState<String>.setLabelText` and `MutableIntState.setCounterValue` probably share an erased JVM signature with other declarations in the file, for example overloads that differ only in a generic argument. Renaming them in Kotlin would mean touching every caller. Giving each one an explicit `@JvmName` changes only the bytecode name, so Kotlin callers and behaviour stay the same. I still need to check that the chosen JVM names are unique in the file. The main test is that the file compiles. A quick check should confirm that label text, the counter value and action dispatch still update state as before.